The retry dialog in ForegroundUpgradeActivity still builds SimpleDialog by passing a Context to its constructor and calls show() with no arguments. SimpleDialog's API is changing to take the context when the dialog is shown rather than when it is built, and this caller has to follow so it keeps compiling and behaving as before.

Today showRetryDialog builds a SimpleDialog from a local context, which is ForegroundUpgradeActivity.this. It chains the message (upgrade_failed_notif_message_new, filled with errorType), the positive label and the negative label, sets listeners that finish the activity, and calls dialog.show() with nothing passed in. SimpleDialog is probably moving the context out of its constructor and into show(), so the dialog does not hold an activity reference from the moment it is built. The fix here is simple: construct it with the no-argument constructor and pass ForegroundUpgradeActivity.this to show().

The local context variable may now be unused in this method, or it may still be used inside the listener bodies. I need to check before I remove it. Other callers of SimpleDialog across the project have to move to the same pattern. A test should confirm the retry dialog still appears with the right text and buttons, and that it still finishes the activity.